Debug logging in the presenter observers and album activities calls an unclear helper, `b_2.a(tag).c(msg)`, which nobody can read or search for. Move these call sites onto the project's named logger. Tags, messages and behavior must stay exactly as they are, so logs stay comparable.

Right now BabyAvatarObserver logs through `b_2.a("UserFragment").c(...)` in doNext, doError and onError. It is unclear what `a` and `c` mean, and readers have to guess that this is a tagged debug log. `Logger.tag(...).debug(...)` from logging.core says the same thing plainly. I am swapping the import and each call one for one. The "UserFragment" tag and the message strings, including "doError" and "doError" plus e.getMessage(), stay as they are. I am not fixing the misleading tag here, because that would make old and new logs diverge.

The same swap is needed everywhere `b_2` is imported: AvatarObserver, UpdateObserver, MainUpdateObserver, and the album activities. I still need to grep for any remaining uses. One thing does not change: doNext calls student.toString() before the view update, so a null student still fails there. A test should check that the same tag and message reach the logger and that showStudent is still called.